On the send-SMS screen, the customer expiry list pages in as the user scrolls. If a later page request fails with a message, the whole list and the Select All button disappear, and scroll paging stays blocked until some other request succeeds. The user loses rows they could already see and cannot simply scroll to retry. A failed page load should leave loaded rows visible, show the error, and let a later scroll ask for the same page again. Switching the expiry filter should still behave like a fresh load.

Today the failure callback sets isApiCalled to true whenever a message comes back. That flag is what blocks scroll paging, so one error locks paging until a success clears it. The same branch also hides recyclerViewCustomerInfo and btnSelectAll unconditionally, so a failure on page three wipes out pages one and two. A similar hide happens in the later else branch that handles a non-successful result. The code does not separate a first-page failure from a paginated failure.

I'll use the existing isPaginated flag to tell these apart. On failure I clear isApiCalled so a later idle scroll can fire again. If the call was paginated I decrement page, because the scroll handler probably already advanced it before the request, and otherwise the retry would skip the failed page. Both hide branches only run when isPaginated is false, so a first-load failure still clears the screen as it does now. I considered leaving isApiCalled true and adding a retry button, but clearing the guard and rolling back page is smaller and fits the scroll-driven paging already here.

The radio group listener must reset isPaginated to false before it runs the new filter query. Otherwise a stale true from the previous filter would keep an old, unrelated list on screen after a fresh first-page failure. I still need to check where isPaginated is set to true and where page is incremented, so that the decrement matches. Tests should cover three cases. A paginated failure keeps rows visible and requests the same page on the next scroll. A first-page failure hides the list. Changing the filter after a paginated session behaves as a first load.